In CollectActivity, the method that produces the key for cached page data is named as if it built a request URL. It only builds the key that loadCache looks up, so the name misleads readers about what it is for. Rename it to reflect its real purpose, without changing behaviour.

In CollectActivity, buildUrl() returns ApiUrls.COURSE_LIST_URL with page and pageSize appended as plain digits when type is TYPE_COLLECT, and something else otherwise. The only use in this file is loadCache(), which passes it to PrefsStore.getInstance().getString(..., ""). The doc comment on the method already says "This is the cache key", and the loadPage comment refers to "the buildUrl key". A reader still assumes it builds a network address, which it does not. The string it produces is a lookup key, so I'm renaming it buildCacheKey and updating the loadPage comment to match.

The key string stays exactly the same, so entries already saved under it are still found. It's a private method, so no other class can call it. I should still search this file for any other caller, and for any write to PrefsStore that builds the same key by hand. There is no behaviour to test beyond compiling. If there is a test, it should check that page 2 with size 10 still gives a key ending in "210".